Several things in the AR view are broken. Sharing a saved screenshot hands other apps a plain file link, which Android 7 and later refuse to let leave the app. After the camera surface goes away, a later surface change can try to start a preview on a camera that has already been released. The horizon overlay leaves the canvas rotated by the pitch, so anything drawn after it comes out tilted. The satellite list's rows only draw if something else has already opened the check-state preferences. All four should simply work, and the tests should cover them.

The share dialog's handler currently builds `Environment.getExternalStorageDirectory() + "/myImage.png"` and passes `Uri.fromFile` of it as `EXTRA_STREAM`. On Android 7 and later a file URI in an intent that leaves the app is rejected, so sharing fails there. I want a content URI instead, served by a small read-only provider in our own package. Its `openFile` returns the saved image whatever path is asked for, with `getType` answering image/png. The handler then parses `content://<package>.images/myImage.png` and adds `FLAG_GRANT_READ_URI_PERMISSION`.

I prefer a dedicated provider that only ever opens that single file over something more general. There is exactly one image, and a provider that ignores the path cannot be talked into opening anything else. The handler still does not check whether the file exists, so a missing image ends as a failed open in the provider, just as before it ended as a link to a missing file. The provider has to be declared in the manifest with that authority, and that still needs a look.

`CameraPreview` keeps the camera in a static field. `surfaceDestroyed` releases it but leaves the reference in place, so a later `surfaceChanged` probably calls preview methods on a released camera. The fix is to set the field to null right after `release()`. I assume the other callbacks already guard on `camera != null`, but I'll confirm that.

`HorizonView` rotates the canvas by `ArSensorView.pitch` and only afterwards calls `save()` followed directly by `restore()`, which undoes nothing. Today the activity works around this by adding the horizon last, and the comment on `buildMarkers` says so. The proper fix is to save before the rotation and restore after the path is drawn. The ordering comment can then lose its caveat.

`SatelliteAdapter` opens the "pref" preferences with mode -1. The activity's comment says the platform accepts that only for a file already open, which is why the activity opens the same file with mode 0 first. Switching the adapter to mode 0 removes that hidden dependency, and the activity's comment can just describe what the field is.

The tests need to pin each of these down. For the camera, I drive the preview's callback directly: create the surface, grab the static camera, destroy the surface, then change it to 640 by 480. The shadow camera must be released and not previewing. For the horizon, I set the pitch to 10, draw the whole AR view onto a bitmap canvas, and assert the canvas matrix is identity afterwards. That needs `@GraphicsMode(NATIVE)` so the canvas keeps a real matrix. For the adapter, I build a fresh `ListView` with a `SatelliteAdapter` over all satellites before opening the activity, and check that row 0 reads "NSS 9". For sharing, the stream URI's scheme must be "content", and reading it through the content resolver must return bytes. I leave that stream unclosed, because closing the descriptor under Robolectric on JDK 17 needs java.io opened up, and I say so in a comment. The `java.io.File` import becomes unused in the test and goes.